After the order staging detail screen is paused and resumed, scanner input stays ignored until something else reloads the screen, even when scanning was active before the pause. The screen should accept scans again after a resume if it accepted them before the pause, so workers don't have to refresh to continue scanning.

Right now onPause clears isScanNow, and onResume clears it again. Neither remembers the old value. So any trip to the background, such as a dialog from another activity, the screen turning off, or switching apps, leaves the gate closed. Only a detail response reopens it. Simply setting isScanNow to true in onResume would be wrong. If the pause happened while a load was in flight, or after a list tap had closed the gate, resuming would open it early and let scans through when they should be dropped.

So I'll add a scanBeforePause field. onPause saves isScanNow into it before clearing the gate, and onResume sets the gate true only if the saved value was true. If it was false, the gate stays closed and waits for the normal response handling. The field comment needs updating to match. The other fragments with the same gate get the same treatment. A test should pin two cases: pausing while scanning re-enables scanning on resume, and pausing mid-load keeps it disabled.